The cart screen has clutter that IDE inspections flag and that makes the code harder to read. Every read of a stored setting ("global_setting", "current_login", "application_structure") wraps the preference getter's result in an explicit String cast, even though the getter is typed to give back a string. In two places that build the quantity-discount description, a local value is copied into a second final variable just to be printed once. This noise should go, so that warnings point to real problems. Behaviour must not change: the same settings, login data and discount text should appear as before.

Several methods in the cart activity read JSON blobs out of AppSharedPreferences and pass them straight into the JSONObject constructor: the settings block that fills resourceStaticUrl, taxType, tax and showStock; the current login that yields idUser; the application structure in initDesign and in a later background block; and the login again in getProfile. Each call is written as a String cast around prefs.get(key, "{}"). Because no other code file is part of this work, the getter has to already return a String when given a String default, or the calls would stop compiling. So the casts do nothing at runtime and only trigger redundant-cast warnings. I still want to open the getter's signature and confirm that before I touch anything.

Removing the casts does not change behaviour. The defaults stay "{}", so a missing preference still parses as an empty object. The Json.getJsonString reads keep turning absent keys into empty strings, and an empty idUser still means nobody is logged in. The code keeps the same null handling as today: if the getter could ever return null, the constructor call gets the same null it gets now, because the cast never guarded against that.

The second cleanup sits in the two nearly identical branches that fill textViewDiscountDescription. Each declares final double finalQuantityDiscount = quantityDiscount and then uses it once, in a setText call. A copy like that is needed only when a value is captured by an anonymous class or lambda and the original is reassigned. Here the use is the setText call right beside the declaration, and it sits in the same block as the other view updates. The original can probably be used directly. If quantityDiscount were in fact captured by an enclosing callback while being reassigned, the compiler would reject the direct reference, so building the project is the check I rely on. The int cast stays, so the printed quantity is still truncated the same way.

I don't want a wider refactor, such as pulling the repeated preference-to-JSON parsing into a helper or merging the two duplicated discount branches. Both could help, but they would change structure in a screen that handles money and login routing. Right now I only want less noise. The duplication between the two discount branches remains, and I'll note it for later instead of folding it in here.

There is no new logic to test. What a test or manual pass should confirm is that nothing moved. With no stored settings, the cart still opens and still sends shipping, promotion and submit to the login screen. With a stored login, the user id is still read from current_login. For an item that qualifies for a quantity discount, the description still shows the label, the whole-number quantity and the sale unit. A clean build with the redundant-cast warnings gone is the other signal I look for.